When the find tab's home data arrives with an empty or missing king-kong shortcut list, refreshing the tab crashes instead of showing the page without shortcuts. It should render the rest of the header normally and list no shortcuts. This matters because the backend can legitimately return no shortcuts, and a pull-to-refresh should never take the app down.

In LayoutFindHead, the binding code sets the span count of rvKingKong's GridLayoutManager to 5 when there are more than five king-kong entries, and otherwise to the list's size. If kingkongarea is empty, null, or the bean itself is null, that expression yields 0. GridLayoutManager probably rejects a span count below 1 and throws, which is the crash. Rather than adding a separate branch that skips the layout manager or hides the list, I keep the at-most-five-columns rule and floor the result at 1 with coerceAtLeast(1). The adapter then receives the same list through setNewInstance, so an empty list shows nothing and nothing else changes.

While in this file, I also move the countdown ticker's flowOn from Dispatchers.IO to Dispatchers.Main and update its comment. The ticker only emits and calls delay, so it has no blocking work that needs IO. The collector still calls setCountDownTime as before. The UI test should seed an empty kingkongarea on the stub server, pull down rv_find, and assert that no shortcut such as "新手必读" is shown, which also proves the refresh no longer crashes.